The real-estate delegate that loads developer projects, localities and paged estate listings has built up compiler and IDE warnings. It boxes numbers through the deprecated Integer constructor, keeps an import that only a redundant cast uses, declares result variables that exist only to be returned, and uses the unclear local name criteria4. A few comments also say less than the code does. Please clean this up, and the same kind of warnings elsewhere in the project, so the code reads clearly and builds without deprecation noise. Behaviour must not change: same queries, same defaults, same map entries.

The delegate works, but it has several small warnings. In both nactiDeveloperskeProjekty methods a List vysledek starts as null, is assigned from criteria.list() and is then returned. The first method builds its locality query in a variable called criteria4, which says nothing about its purpose. When nactiNemovitosti parses the paging parameters naStranku and stranka, it does so with new Integer(...).intValue(). That constructor is deprecated, and the value is boxed only to be unboxed at once. The first PolozkaMenu result is cast to PolozkaMenu before it goes into vysledek, which is a Map<String,Object>, so the cast does nothing. That cast is also the only reason the PolozkaMenu import exists.

My plan is to make the smallest edits that remove these warnings, with no change to logic. Each Criteria chain can return list() directly. The locality criteria becomes criteriaLokalit, which matches criteriaIdProjektu just above it. The paging parse becomes Integer.parseInt. The cast and its import go. I'll keep the surrounding try/catch blocks exactly as they are. I'm not adding range checks or refactoring the paging. The comment there already says no range check is done, and this task is only about tidiness.

Behaviour has to stay the same for the parse, so I'll check the edge cases. A null naStranku or stranka makes new Integer(null) throw NumberFormatException, and Integer.parseInt(null) throws the same. Both are caught by catch (Exception e), which keeps the defaults of 40 and 1. Non-numeric strings, and strings with surrounding spaces, are rejected by both calls, and valid decimal strings give the same int. Dropping the cast has no effect at runtime. The HQL selects polozka from PolozkaMenu, so the element is always a PolozkaMenu, and the map stores Object anyway. The early return of listIdProjektu in the first nactiDeveloperskeProjekty stays as it is.

I'll also make the comments match the code. The comment on the typProstor filter should say that those ids are only checked by jeCislo. The comment on typProdeje should say that it is a number, checked by jeCislo, that goes into the query. The comment on typNemovitosti names only negative codes as the ones that choose subtype-based conditions. The branch further down probably handles code "2" the same way, so I'll check that before I name it. The comment on the paging defaults should talk about the parse throwing, not about the Integer constructor.

The same cleanup belongs in the other classes. PodlaziXMLAction parses the dum parameter with new Integer. PorovnavaneNemovitostiToolAction writes new Integer(pocet).toString(), which String.valueOf(pocet) can replace, and it declares an unused pocet in the nazvy branch. The three pagination classes StrankaNalezenych, StrankaNalezenychSQL and StrankaNalezenychHledani each keep a temporary in getMinNalezenec. StrankaNalezenychHledani also has an unused HashMap, an unused SimpleSpanFragmenter and a redundant String cast on nextToken. The comment in PorovnavaneNemovitostiAction about boxing can be shortened. Other places may use the same patterns, and a warnings pass over the project should catch them.

Tests should pin down the behaviour that must not move. With naStranku missing, empty or non-numeric, the page size should stay at the default of 40. With stranka in the same states, the page should stay at 1. A value such as "25" should parse to 25. Both nactiDeveloperskeProjekty methods should return the same Lokalita lists in razeni order as before. When menu items exist, polozkaByty should still be set to the first one by razeni, and it should still be absent when there are none. getMinNalezenec should still give 21 for page 3 at 10 per page. The code compiling with no new warnings is the other thing to confirm.